The view bindings for the notification-area fragments, including MaterialRequestFragment, do not follow the ButterKnife binding contract. They call an unclear helper, c_2.c, to find views, and expose a() rather than the unbind() that Unbinder expects. The fragments need their list, progress bar and empty-state views bound and released through the standard library calls, so the screens and their tests work.

Right now MaterialRequestFragment_ViewBinding implements butterknife.Unbinder. It fills mMaterialRequestList, progressBar and noDataError through c_2.c from c.c.c_2, passing the source view, the id, a "field '…'" description and the expected class. Its cleanup override is named a(). Unbinder's method is unbind(), so this class probably does not satisfy the interface, and the lookup depends on a helper whose behaviour is unclear. I'm switching the lookups to butterknife.internal.Utils.findRequiredViewAsType, which takes the same arguments, and renaming a() to unbind(). I'm not writing plain findViewById casts because the required-view lookup is what attaches the field description when a view is missing or has the wrong type. The guard in unbind() stays as it is: a second call throws "Bindings already cleared."

The same fix is needed in NotificationActivitieFragment_ViewBinding, NotificationSnagFragment_ViewBinding and NotificationFragment_ViewBinding. The comment above the guard still mentions a() and is worth a look. A test should open the notifications screen and its request tab. It should confirm that the material request list fills and that its rows' approve and reject buttons work. It should also check that the snag tab's swipe-refresh and empty-state views are bound.